On launch, if the music service hasn't begun the library scan by the time the activity's loading timer first ticks, the main screen appears as though loading were done and shows an empty or partial library. The loading screen should stay up with its file count until the scan has actually started and finished.

In MainActivity, loadingTimerTick treats only RETRIEVING as "still loading". It refreshes the "Files Loaded..." count in that case. Any other status falls to the else branch, which shows the main UI and stops the timer, so that branch runs once. On a phone, though, MusicService is probably created by the bind in onStart, after the activity is already up, and its onCreate starts the scan. Before that, mRetrievingStatus is still NOTSTARTED, and the first tick wrongly concludes the scan is over.

The fix is to treat NOTSTARTED like RETRIEVING in that condition, so only a finished scan falls through to the else branch. The comment should say this too. I'm not adding a separate wait step, because the timer already polls. The test host should mirror real ordering by creating the service only after the activity is resumed. A test should then check that the main screen appears only after the scan ends and lists every file.